The refresh layout's public methods have single-letter names (E, B, p, l). This makes the fragments and the layout test hard to read and easy to misuse. Give these methods descriptive names that say what each one does, and update every caller and the test to match.

Right now SmartRefreshLayout has four methods with unclear names. E sets the header, B stores the refresh listener, p calls finishRefresh(0, true), and l calls startRefresh(false) to show the header without firing the listener. Only the doc comments say what each one does, so every call site, like `B { onRefresh(it) }` or `.p()`, is hard to understand. I am renaming them to setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefreshAnimationOnly. The new header setter sits next to the existing two-argument setRefreshHeader overload. The new finish method sits next to finishRefresh(int, boolean). The return types and bodies stay the same. Because the names are overloads, Kotlin resolves the calls by argument count, so none of them should become ambiguous.

The callers in NewsFeedFragment, RalbeNixHomeFragment and HomeFragment move to the new names. The test's pull helper and its refresh-ending call also need updating. No behaviour changes. The existing test should still show that pulling past the header refreshes exactly once, that finishing puts list.translationY back to 0, and that a second pull works again.